Running a root script crashes with a null pointer error when the active driver does not support verification. In that case the verify step returns null, and the job should simply skip the warning dialog and continue rather than fail.

Right now the job builds a fresh StatusMessages list and immediately calls errorMessages.addAll(this.verify()). The comment beside it admits that verify returns null for other drivers, and addAll with a null argument probably throws before we get anywhere near the size check. The condition also uses a non-short-circuit &. That is harmless only because errorMessages is never null, so it is misleading rather than the cause.

I'll keep verify's result in a local variable and call addAll only when it is non-null. For drivers that don't verify, the list stays empty, no warning dialog appears, and execution goes on. I'll switch & to && and rewrite the comment so it matches the new behavior. The alternative is to make verify return an empty list. That could affect other callers, which I haven't checked yet, so guarding at this call site is the smaller change. A test should check two things. First, a null verify result neither throws nor shows the warning. Second, a non-empty result still shows the warning, and the job returns false when the user aborts.